On the identity certificate screen, backing out of the camera or album still runs the photo-handling code and can disturb or break the slot. Also, when the server rejects the upload, the app still says "上传成功！" and refreshes the account. A cancelled pick should leave the slot unchanged, and a rejection should show the server's message.

Right now onActivityResult switches on requestCode without looking at resultCode. For 10001 (the camera), it builds a Uri from photoPath and goes on as if a picture had been taken, even when the user cancelled. The album branch probably also reads data, which can be null or stale on cancel. The simplest fix is to run the whole switch only when resultCode is RESULT_OK, so a cancelled pick just returns and the slot keeps its earlier image. I don't want to add checks inside each case. I still need to confirm that no case in that switch ought to run on a non-OK result.

In the upload's onSuccess, the callback runs for any parsed response. So a nonzero getErr_no still posts "flag_update_account" and shows the success toast. I'll dismiss the loading first, and then, if err_no is nonzero, show getErr_msg and return. The test should check that a cancelled pick leaves the slot untouched and that a rejected submit shows the server's message rather than success.